Every scene transition in the level item classes, level 5 among them, builds the fade-out action for the outgoing scene in a throwaway local variable and passes it to addAction on the next line. The variable is named sequenceAction in some levels and action in others, and in level 6 the constructor call is spread over several lines. Each transition takes an extra line and the levels look different for no reason. I'd like each fade-out written as a single statement, the same way in every level, while transitions keep behaving exactly as they do now.

In this class every goFromMainTo method and every method that returns to the main room follows the same pattern. The incoming scene is made visible and given Actions.alpha(1.0f, 0.5f). A SequenceAction of Actions.alpha(0.0f, 0.5f) followed by Actions.visible(false) is stored in a local called sequenceAction and then added to the outgoing scene. After that, Inventory.cheat.setMainRoomVisibble is set to true or false depending on whether the destination is the main room, and one or more setPointN calls follow. The local is read exactly once, immediately after it is assigned, so it holds no state and only adds a name.

The same local appears in the other level classes with different names: action in levels 2 and 9, sequenceAction in levels 5 and 6. Level 6 also splits the constructor across several lines. That variation carries no meaning. I want a reader to see at once that the outgoing scene fades over 0.5 s and is then hidden, so I am passing the new SequenceAction straight into addAction on the outgoing scene. This puts it alongside the incoming scene's addAction(Actions.alpha(...)) line just above it, which is already one call.

The repetition suggests a shared fade-out helper on AllLevelItems that takes the outgoing scene. I'm not adding one here. The transitions already read as explicit pairs of fade-in and fade-out calls, and a helper would hide half of each pair behind a method call in a different file. It would also change more than a layout cleanup needs to. Inlining keeps every call site self-contained and reviewable on its own.

The one point that needs care is the comment above the first transition: a new SequenceAction is built for each call because a running action belongs to one actor. Inlining keeps that true, since the constructor still runs on every call and no instance is cached or shared. I keep the comment because the reason still applies. I also leave the order of statements alone. The incoming scene is made visible and starts fading in before the outgoing one gets its action, and the cheat calls stay in place, so the main-room flag and point updates happen at the same moment as before. SequenceAction is still constructed directly, so its import remains needed.

The other work is mechanical. I apply the same rewrite to every transition in this class and in the other level item classes that use the pattern. In a few of them the destination is not the main room, for example paper to table in level 2 and shaver to table in level 6. There I only touch the fade-out line and leave the setMainRoomVisibble(false) calls and their comments untouched. I need to check that no method reads the local again after addAction, because otherwise inlining would break it. In the methods I'm touching, the next lines are cheat calls, comments or the end of the method.

No behaviour should change, so a test should pin down what transitions already do. After a goFromMainTo call the outgoing scene ends at alpha 0 and is no longer visible once the 0.5 s action completes, and the incoming scene is visible and at alpha 1. A back call does the reverse. Each call gives the outgoing scene a new action instance rather than reusing one. The test should also confirm that the main-room flag is true after a return and false after leaving, with the same setPointN calls as before. Going back and forth several times quickly should still leave exactly one scene visible.